The Roku device model no longer compiles against the code around it, which blocks the build and with it Roku casting. The launch and deep-link callbacks refer to the device's subscription set under a name the model does not have. The device has nowhere to keep the app it reports as active through /query/active-app. Several of its methods also hand back mapped observables whose types Kotlin will not accept as their declared return types. The model should build cleanly and keep today's behaviour: the same subscriptions, the same results, and the same "Platform not supported" failure.

RokuDevice2 is a Realm object. It keeps its Rx subscriptions in a `disposables` CompositeDisposable exposed with @JvmField. The launch callbacks that work with the device expect a `compositeDisposable` member instead. The model also has no field for the active app. Separately, the media-loading path, the trailer path and the channel query build their results by hand. Two of them wrap the source in `ObservableMap` with a Function class such as MediaResponseFunction or InstalledCheckFunction. The third maps through `FilterMapper(rokuId, 3)`. MediaResponseFunction is declared as a raw `Function` in Java, and the other two mappers are probably similar. So Kotlin infers a loosely typed observable that does not match `Observable<LoadState>` or `Observable<Boolean>`.

I don't want to rename `disposables`, because other callers may still use it. I also don't want two separate sets, where disposing one would leave the other's subscriptions alive. So I'll add `compositeDisposable` as a second @JvmField that points at the very same instance. I'll mark it @Transient so that Realm should leave it out of the schema, much as it already has to handle `disposables`. That still needs a look. `activeApp` becomes a plain nullable String defaulting to null, next to `features`. Because it is persisted, it probably needs a Realm schema migration. I need to check that.

For the return types, the small fix is an explicit cast on each result. Retyping MediaResponseFunction, InstalledCheckFunction and the filter mapper as generic Functions would reach into Java classes that other code also uses, and that is not needed just to get this file building. The casts change nothing at runtime. `ObservableMap` is an Observable, and the mappers already emit LoadState or Boolean. Getting that wrong would show up as a ClassCastException in subscribers, not at the cast. The `?:` fallback to ObservableJust(LoadState.Failed("Platform not supported")) when there is no rokuId stays as it is.

A test should check that `compositeDisposable` and `disposables` are the same object, so that disposing the device clears every subscription. It should check that `activeApp` starts as null. It should also check that loading media with no configured rokuId still emits Failed("Platform not supported") without sending any request.